The settings screen lets users reorder things by long-pressing and dragging. One such list is the search-result section order on the display page. Today the test for reordering only covers the home-screen tab order list. Nothing checks that dragging a section of a search result to a new place is saved. That list could quietly stop keeping its new order and no test would notice. The wanted outcome is a test that drags the first section onto the third and confirms the saved order reflects the move, the same way the tab-order test does.

The current test, aTabDraggedToAnotherPlaceMovesOnTheHomeScreen, opens Settings from the launcher menu and lays out the tab order RecyclerView in tabOrderFragment. It then builds a DragData for the adapter's first item and long-presses the first child. Next it sends DRAG_STARTED on the first child and DRAG_LOCATION over the third, settles, and sends DROP on the third. After that it checks that preference "k97" starts with "1:2:0:" and that the relaunched home pager shows the old first title at position 2. The display page has its own drag-sortable list, searching_result_order_rv in displayFragment, saved under "a33", and it has no coverage at all.

I want the same drag sequence run on a second list. Copying the six drag lines would duplicate them, so I'll pull them into a private static drag(RecyclerView) helper. It takes the first and third children once, so the same View objects are used for every event. It needs to throw InterruptedException, because SearchTest.settle probably does. Both lists probably share ItemAdapter, since the tab code casts to it. That still needs a look for the section list, or the cast fails. Writing a new test method with a fresh Settings launch is the other option, but extending the existing test reuses the already opened activity and pager. I'll rename the test to aTabOrSectionDraggedToAnotherPlaceKeepsItsNewPlace so its name fits both checks.

For the section list to have laid-out children, the pager must show page 1 and be measured. The fragment's view is probably not attached or sized otherwise. So I call setCurrentItem(1), then measure the pager at exactly 480 by 800 and lay it out. After that QuizTest.layOut(sections) does for this list what it already does for the tab list. One edge case is that the list needs at least three children visible. Otherwise getChildAt(2) returns null. 800 pixels of height should be enough, but I should confirm the section list has at least three entries by default.

The assertion mirrors the tab case: "a33" must start with "1:2:0:". That means moving item 0 onto position 2 shifts the other two up and saves the result. I only check the prefix, as with "k97", so any trailing items in the stored order don't matter. The tab assertions stay exactly as they are, before the section part runs.